The createSpans method in SpanTask uses parameter and local names that say nothing about what they hold: offset, spannable, spanEvents, in and fakeOption. A comment there also names the wrong type for the source cast. This makes the code hard to read and review. The names and the comment should describe the actual roles of the values, and behaviour must stay exactly the same.

Right now createSpans takes an int, a TrackGroup and an int array. It casts source to DefaultTrackSelector.Parameters and copies flag into a local. Then it builds one SpanEntry per track into a growable Object array. The names are misleading. The int is passed straight into each SpanEntry as what is probably the renderer index, not an offset. The TrackGroup is called "spannable". The per-track int array, indexed by track, is probably format support flags, not "spanEvents". The cast comment says SelectionParams, but the cast is to DefaultTrackSelector.Parameters. I'll rename these to rendererIndex, trackGroup, formatSupport and parameters. The boolean flag becomes hasMappedVideoTracks, since that is most likely what it means, though the field itself still needs a check to confirm. I'll also fix the comment.

I'm keeping this to local renames and comment text. I won't touch the flag or source fields or the interface, because that would spread to other classes. Parameter names don't affect callers or overrides in Java, so nothing else has to change. The loop bound, the indexing into formatSupport and the growth logic all stay as they are. The existing behaviour still holds: an empty group gives an empty list, and too short an array throws. Existing tests should pass unchanged. A quick test that checks the entry count equals trackGroup.length would guard against a slip during the rename.